The recommended-routines screen no longer builds, because its calls to open a routine's detail page use navigation directions that no longer exist. Tapping a suggested routine, whether a GL routine or a regular one, should again open the correct suggest-routine details screen.

RecommendedRoutinesFragment currently navigates via VirtualAssistantFragmentDirections.actionToGlRoutineDetail and actionToRoutineDetail, each with a named routineId argument. The navigation graph now probably generates different names. MyRoutinesFragment already uses the fuller forms, such as actionVirtualAssistantFragmentToGlRoutineDetailsFragment with editRoutine. I plan to switch openGlRoutine to actionVirtualAssistantFragmentToGlSuggestRoutineDetailsFragment and openRoutine to actionVirtualAssistantFragmentToSuggestRoutineDetailsFragment. These point at the suggest-details destinations, not the edit-details destinations that MyRoutinesFragment uses, so recommended routines keep opening a read-and-suggest view.

I'll pass routine.id positionally rather than by name, since I'm not sure what the generated argument is called. It may not be routineId, as the GL edit action's argument is editRoutine. I still need to check in the nav graph that both suggest actions take the id as their first argument and with a matching type. A test should confirm that tapping each routine kind reaches its suggest-details destination with the right id.